Every Short2DoubleFunction implementation exposes its boxed-key lookup and removal under the odd names get_2 and remove_2, next to Object-returning get, remove, getOrDefault and put overloads. Callers using the ordinary get(Object) or remove(Object) get back a plain Object rather than a Double. The wanted outcome is one boxed get(Object) and one boxed remove(Object) that return Double, with no loosely typed duplicates, across all implementations.

Right now each implementing class (this lambda class, Short2DoubleComposition, ComposedShort2DoubleFunction and the others) carries two methods per boxed operation. get_2(Object) returns Double and delegates to Short2DoubleFunction$_CC.$default$get_2, while get(Object) returns Object and delegates to $default$get. remove has the same split. getOrDefault(Object, Object) and put(Object, Object) sit beside the typed overloads. In Java source, two methods can't differ only by return type, which is probably why the odd _2 names exist. That leaves callers with the wrong type on the natural name. I intend to rename get_2 and remove_2 to get and remove with a Double return, acting as covariant overrides, and drop the Object-typed get, remove, getOrDefault and put. I'll keep delegating to the $default$get_2 and $default$remove_2 helpers, so key checks, unboxing and null handling stay where they are.

Renaming back to two differently typed methods isn't possible, so collapsing to one is the only clean choice. The Short2DoubleFunction interface, and whatever declares get_2 and remove_2, probably has to change in step, and any callers of get_2 or remove_2 need a look. Tests should pin down that get(Object) and remove(Object) are typed as Double. They should also check that a Short key, a null key and a non-Short key such as an Integer still behave as the helpers decide. The remaining boxed put and getOrDefault overloads still have to resolve.